Several parameter names in the common presenter say the wrong thing. The address and city loaders take what they call a `categoryId`, but the value is the parent region whose children are being fetched. `requestComments` names its arguments `qid, orderBy, page`, but they are the current page, the goods id and the page size. Some response callbacks are named after unrelated types, such as `integralBaseResponse` for an exchange or an industry list. Anyone calling these methods is misled about what to pass. I want names that match what each value means and agree with the contract and the model, with no change in behaviour.

Today `loadAddressSelectInfo` and `loadCitySelectInfo` take an `int categoryId` and hand it straight to the model. The contract names the same value `stationId`, and the model names it `provinceId` in one method and `cityId` in the other. Four names for one value is the problem. In every case the value is the id of the parent region whose children come back as the `AddressBean` list, so I call it `parentId` in all three layers. `requestComments(int qid, int orderBy, int page)` is worse. The contract declares `currentPage, pageSize, userType`, and neither set of names matches what the endpoint takes. The meaning is the current page, then the goods id, then the page size. I use `current, goodsId, size` in the presenter and `currentPage, goodsId, pageSize` in the contract, and update the Javadoc that lists the forwarded names.

This is a pure rename. The presenter forwards arguments to the model in the same positions as before, so nothing reaches the service in a different order. I rejected reordering parameters into a "nicer" sequence, because that would silently change the meaning of every existing call site. Renaming keeps compiled calls correct and only fixes what a reader sees. The `onNext` callbacks that reuse a name from elsewhere, such as `integralBaseResponse` for `Exchange` and `Industry` responses, become plain `response`. They are local names, so this carries no risk.

The same cleanup belongs in the contract and the model. `onRequestIndustrySuccess` names its list `regions`, and it should be `industries`. The award methods in the model declare `(pageSize, pageNumber)` while the contract uses page first for `requestAwardable` and `requestAwarded`. I rename them to `(page, pageSize)` and keep the positional forwarding, then fix the comments that described the old order. `requestWaitAward` in the contract says `(type, page)`, which also becomes `(page, pageSize)`. `requestNearStoreHd` takes a seller id, not a distance. Call sites of `requestComments` still need a look, to confirm they really pass page, goods id and size in that order, since the old names gave callers no reliable guide.

A test should pin down that `requestComments` hands its three ints to the model in unchanged positions. It should also check that `loadCitySelectInfo` still forwards `parentId` and still dispatches on the `action` string.